In the empty-time-slot branch of NewConnectionRequestActivity, the alert-building code keeps a local ApplicationUtil reference that is used only once. Tidy it so the dialog is built directly from the singleton. Behaviour must stay exactly as it is: same messages, same show and reset logic.

When skTimeSlots comes back empty, the code stores ApplicationUtil.getInstance() in a final local, then calls getAlertDialog on it. The message is "Services Are Temporarily Down" if slotLookupFailed is set, and otherwise the "no time slot is available" text. The local is never used again, and a blank line after it pads the block. Calling getAlertDialog straight on getInstance() reads more simply and drops a name that adds nothing.

This is a pure readability change. The message ternary, the NewConnectionRequestActivity.this context, the isFinishing() guard before show(), and the spinner reset that follows all stay the same. getInstance() is still called once per pass through this branch, so the number of calls does not change. No other code needs to change. There is nothing new for a test to cover beyond what already exists. An existing check that an empty slot list shows the right message for both values of slotLookupFailed should still pass.